On the waybill tracking screen, two route entries show their fields the wrong way round. The sorting step (arrival time with sorting record) and the parcel bag return step show the place text where the time belongs and the time where the description belongs. Each route step should show its time as the time and its record as the record.

In Express.getRoute, each Route takes its time first and its record second. Most entries follow that order. Two do not. r1 is built as (col_112, col_107), which puts the sorting record where the time goes and the arrival time col_107 where the record goes. r3 is built as (col_281, col_282), which puts the return description before the return time col_282. So those steps render a time string as the record and a place string as the time, and any ordering by time probably sees garbage for them.

The fix is to swap the arguments for r1 and r3 so the time columns come first. I am choosing this over changing Route's parameter order, because every other call already follows time-then-record, and the later comment about col_062 relies on that order too.

The test sets col_107, col_112, col_281 and col_282. It then checks that the return entry comes first and the arrival entry second, and that each has the time in getTime and the text in getRecord. That pins both the pairing and the order in which these two entries come out.